The app resolves its backend root address from the manifest meta-data "QFQ_BASE_URL" and otherwise falls back to a fixed local default. When the backend runs inside the same process and publishes its actual address, the app ignores it and may talk to the wrong place. The app should use that published address whenever the manifest sets nothing, while keeping the manifest as the first choice.

Right now `getBaseUrl` reads the "QFQ_BASE_URL" setting through `readSetting` on `AppContext.context`. If that is empty it returns `DEFAULT_BASE_URL`, and otherwise it returns the setting passed through `withSlash`. An in-process backend has no way to tell the client where it actually listens. A JVM system property is the simplest channel inside one process, so I'll read `System.getProperty("qfq.base.url")` as a middle step. The manifest still wins, then the property, then the default. Per-business keys fall back to the root address, so they should pick up the new source without further edits.

For edge cases, an empty property has to count as absent, so I test with `TextUtils.isEmpty` before choosing the default. The published value may lack a trailing slash, and `withSlash` covers that. The class comment needs updating to describe the new order. The backend side still has to set the property, probably before the client first asks for the URL. A test should pin down three cases: the manifest beats the property, the property beats the default, and an empty property still yields `DEFAULT_BASE_URL`.